Several fragments, including the debit-card load-money screen, get their host activity through `getLifecycleActivity()` rather than the standard `getActivity()`. These fragments should use the standard `Fragment` accessor like the rest of Android code, so they are consistent and work with the normal fragment API.

Right now `DebitCardMainLoadMoneyFragment` calls `getLifecycleActivity()` in two places. In `onCreateView` it stores the result in `activity` before broadcasting the "Header" intent. In the fallback branch it uses it as the context for the "Work in progress" toast. The same pattern appears in the send-money, buy/sell metal, past-search and add-profile fragments, and probably in more. `getLifecycleActivity()` is an unusual name, and it is unclear where it resolves from. The accessor a `Fragment` normally provides is `getActivity()`. I want every fragment on that one call. I am not adding a wrapper or helper, because a direct swap keeps the behaviour and reads the way any Android developer expects.

The swap is mechanical but has to be complete. I will search the project for every remaining `getLifecycleActivity()` call, including `super.`-qualified ones and casts to `MainActivity`, so none are left behind. `getActivity()` can return null once the fragment is detached. Late callbacks that build toasts or dialogs still need a look. At minimum I will check that each screen opens and that its toast still appears.